The billing callback classes use unreadable single-letter types and helper calls, and they do not implement the Play Billing library's listener interfaces, so they cannot be passed straight to the billing client. The purchase-acknowledgement callback should become a real acknowledgement listener that reads its result through the library's public accessors. Its behaviour stays the same: log the response code and debug message, and nothing more.

Right now `BillingSetupListener` is a plain class. Its single method, `handleBillingSetup`, takes an `i.a.a.a.f`, calls `j.o.c.j_2.e` and `j.o.c.j_2.d` for null checks, and reads the raw fields `a` and `b` to get the response code and debug message. It then logs both under `mainActivity.logTag`. The class doc already says it is the purchase-acknowledgement callback. Yet nothing ties it to `AcknowledgePurchaseResponseListener`. The acknowledgement code in `PurchaseUpdateListener` builds one and hands it to `BillingClient`, so it should be typed as the library interface. I'm implementing that interface, renaming the method to `onAcknowledgePurchaseResponse(BillingResult)`, using `getResponseCode()` and `getDebugMessage()`, and switching the checks to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

The class name is kept, because `PurchaseUpdateListener` constructs it by that name. Renaming it would widen the change for no gain. The sibling handlers, `PaymentResultHandler` and `PurchaseUpdateListener`, move to `PurchasesUpdatedListener` and `PurchasesResponseListener` at the same time, so the billing callbacks stay consistent. The log call now uses `prefixTag`, as `PaymentResultHandler` does. I still need to confirm that `BaseActivity` exposes that field and that `logTag` references are updated elsewhere. A null `billingResult` should still throw from the parameter check. A test should pass a `BillingResult` with a known code and debug message and assert that the logged text contains both. It should also assert that a null argument is rejected.